The generated view-binding classes, including the one for the calculator screen, depend on helpers with unclear names: a lookup routine that lives in a widget library's protobuf package, and a separate failure routine. When a required view is missing, bind reports it through that routine and then returns null, so a caller can end up holding a null binding. A missing view should fail right there with a clear exception naming the missing id. View lookup should go through the standard view-binding support, so these classes stop depending on unrelated internals.

Today bind in FragmentCalculatorBinding walks 40 required ids inside a labelled missingId block. Each lookup calls c0.h(rootView, id), which comes from the androidx.glance.appwidget.protobuf package, and casts the result to the expected class: Button for the 33 buttons, LinearLayout for the display container and the three pro rows, FrameLayout for the effects overlay, and TextView for the expression and result texts. A null result breaks out of the block. The code after the block resolves the resource name of the failing id, passes the message "Missing required view with ID: " plus that name to nz4.h, and then returns null.

That return null is the real problem. Whether nz4.h throws is unclear from its name. If it ever returns normally, bind hands back null from a method whose contract is a fully populated binding, and the failure surfaces later as an unrelated NullPointerException far from its cause. The lookup helper is a second issue: a view-binding class has no reason to reach into a protobuf package of the Glance widget library just to find a child view.

I will make the missing-view path throw new NullPointerException with the same message text that is passed to nz4.h today. That keeps the wording, and the id in it stays the last one tried, which is the first required view that came back null. With an unconditional throw there is no fall-through, so the trailing return null goes away. For the lookups I will use ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so each typed local declaration infers the return type and the explicit casts can go. I could instead keep the same calls and only fix the failure path, or swap in NullChecks.fail, which other bindings use. Both options leave the bindings tied to helpers whose behaviour has to be taken on trust, so I am not taking either.

On edge cases, the existing comment says a view of the wrong class under a given id throws ClassCastException instead of being reported as missing. That stays true, because the generic return is still cast implicitly at the assignment to Button, LinearLayout and so on. The comment about the three pro rows also still holds: each row remains required, so a layout variant without any of them still fails to bind. The root view is still cast directly to its container type and is not looked up.

The same treatment applies to every sibling binding: ActivityMainBinding, FragmentSettingsBinding, FragmentWebviewBinding, FragmentAiChatBinding and the rest. Some of them use NullChecks.fail where this class uses nz4.h, and all of them get the same throw. I also drop the imports of c0, nz4 and NullChecks and import ViewBindings. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once no binding refers to them any more, it is worth checking whether c0, nz4 or NullChecks have other callers.

A test should pin down three things. Inflating the real layout and calling bind returns a non-null binding with every field populated. Binding a root that lacks one required id, for example a pro row, throws NullPointerException whose message begins "Missing required view with ID: " and contains that id's resource name. A view of the wrong class under a required id throws ClassCastException.